The stored user id and phone number are read through two parallel accessors on `PreferencesUtil`, `getString` and `getString2`. Screens that build requests (resume, address, orders, points, alarms) should all read these values the same single way, so every request carries the same stored value.

Right now `sMyResumeTrainingEditActivity` fills `setUser_id` with `PreferencesUtil.getString2(this, "id")` in both `saveExperience` and `deleteExperience`. Many other screens do the same, and `MyDataAddActivity` also reads "phone" this way. Having two accessors for the same keys is confusing. If they ever differ in store or default, some screens could send a different user id than others. I want every read of "id" and "phone" to go through plain `getString`. That is probably the accessor used where these values are written. I still need to check that it reads the same store and key that `getString2` did.

This is a mechanical swap at each call site. That covers this activity, the fragments, and the other activities that call `getString2`. I need to search the whole project for remaining callers before deciding whether `getString2` can go.

One edge case is worth a look: what each accessor returns when the key is missing. That value ends up in `setUser_id` or `setTel`. A test should check that a saved or deleted training entry, and a list request, carry exactly the id stored at login.